The text-sticker option in the custom picker launches the photo editor by referring directly to its activity class. This ties the picker to the editor module at compile time. The picker should open the editor by name, so the two can be built and shipped separately.

Right now, choosing the text sticker source in CustomGligarPicker logs the analytics event and marks the button as clicked in AppPreferences. It then builds an Intent with EditImageActivity::class.java, adds is_text_sticker and sticker_request_options, and starts it for result with code 2112. The class reference and its import are what make the picker depend on the photo editor package. I want to drop that compile-time dependency, probably so the editor can sit in its own module.

I'll use Intent().setClassName with a name held in NavigationUtils. A constant such as EDITOR_ACTIVITY is probably already there for this purpose, which beats hardcoding a string here. I still need to check that the constant holds the fully qualified name of the editor activity and that NavigationUtils is imported or reachable from this file. The extras and request code 2112 stay the same, so onActivityResult needs no change. One edge case is that a wrong name fails only at runtime with ActivityNotFoundException. A test should check that tapping the text-sticker option resolves to the editor activity and carries both extras.